The luxury V5 hybrid helpers still reach the device and light model through Java-style getter calls such as getDevice() and getLightModel(). Kotlin code should use property access instead. This keeps the helpers consistent with each other and readable, and behaviour should not change.

In setBedsideLampTemperature, once getHexColorTriple yields an rgb triple, the code calls viewModel.getDevice().writeV5 with a V5LightingCustomColor and viewModel.getDevice().getWriteChannel(). Sibling helpers are being moved to viewModel.device and viewModel.lightModel, and some already read viewModel.device. So I switch both calls here to viewModel.device. The write, the channel and the log line stay the same. The null-rgb branch is untouched, and as the comment says it only logs while the callback still replies with code 0. That behaviour stays as it is.

I leave the nested calls on device, such as getWriteChannel(), as method calls. Whether they are exposed as properties still needs a look. Accessor refactors like this are probably only safe if device returns the same instance getDevice() did. If it is a fresh or lazily created object on each access, the write and the channel could disagree. A test should check that a valid hex color writes exactly one V5LightingCustomColor with the parsed R, G and B on the device's write channel.